The persisted "has default attention city" flag in XtAttentionCityHelper gets out of step with the in-memory state. When a default city is inserted, directly or together with the position city, the in-memory flag becomes true but the cached flag is never set. Deleting a city that is both the default and the position city clears the default but leaves the location state untouched. The cache should match the database after these operations, including across restarts.

Today `hasDefaultAttentionCity` is set from the result of `protectInsertAttentionCity` on the default-insert path and from `insertPositionThenUpdateDefaultAttentionCity` on the combined position-and-default path. Neither path calls `XtCityManagerCacheUtils.saveDefaultAttentionCityFlag(true)`. The delete path already writes `false` on success, so the cache can only ever be cleared, never set. After a restart, anything that reads the cached flag probably believes there is no default city. The fix is to write `true` to the cache only when the insert reports success. A failed insert then leaves the cache alone, in line with the existing comment that the next insert tries again. I'm not writing the raw boolean both ways, because a failed insert should not erase a flag that may still be valid.

On delete, the default branch comes before the position branch. A city that is both default and position only takes the default branch, so `deletePositionUnified()` is never reached for it. I'll keep the branch order and call `deletePositionUnified()` inside the default branch when the area code also matches `attentionPositionCity`, and only after the delete succeeds. The comment describing that ordering must change to match. Tests should cover several cases: a successful default insert sets the cached flag to true, a failed insert leaves it unchanged, and the combined insert does the same. Deleting a city that is both default and position should clear the default flag and also run the position cleanup. Deleting a default-only city should not touch the position state.